The shared activity base class that the car screens extend has misleading helper names. The method that sends a network request reads as if it opens a new screen. The one that shows a waiting indicator reads as if it shows an alert dialog. The callback that screens override to handle a successful response is named as if it reported progress. New code is easy to misread and easy to get wrong. Rename these helpers after what they actually do, across every screen that uses them, with no change in behaviour.

Today every screen, including the car-binding one, starts a request with openActivity(threadName, postData, beanClass). Before or after that call it puts up a waiting indicator with showAlert(text, threadName). It handles the reply by overriding onNetProgress; most screens branch on netMessage.threadName there, though RealConditionDetailActivity casts the response bean without checking it. The comment in removeBind's screen already speaks of a "successful response" arriving there, so the callback is probably a success callback, whatever its name says. The thread name passed to the indicator must match the one passed to the request, and that convention stays as it is.

I'll rename the trio in the base class to requestNet, showLoading and onNetSuccess, and update every caller and override in the same pass. I could instead keep the old names as deprecated forwarders. I won't, because overriding is the risky half. If the base class dispatches to onNetSuccess, a screen that still overrides onNetProgress would stop receiving responses without any error. Renaming everything at once, with @Override on each handler, makes the compiler flag any override I miss. Screens that call super in their handler (this one, CarSetNoActivity, MessageTypeActivity, RealConditionDetailActivity) keep calling super. Those that don't (OnlineBooking, BuyCarCalculateActivity, CarAddActivity) stay that way. Comments that mention the old callback, like the one in BuyCarCalculateActivity, need updating too.

Other screens not yet checked probably use the same helpers, so I'll search the whole project for the old names. A check should confirm that each screen's handler still runs on a successful reply. For example, this screen should still set RESULT_OK after an unbind, a grant or a revoke. It should also confirm that the loading indicator for each thread name is dismissed when that reply arrives.